The maps activity binding cannot be built straight from an inflated root view. Its constructor needs every child view passed in one by one, and it does no setup on the root. We want it created from the root view alone, with its views wired up, tags cleared and bindings invalidated, the same way the other activity bindings in this package now work.

Right now ActivityMapsBindingImpl has one public constructor. It takes a binding component, the root, and the address text, FAB, set-location text, set-location layout and toolbar. It just forwards them to the superclass. Every caller has to find those views itself. Nothing clears the root ConstraintLayout's tag, calls setRootTag, sets mDirtyFlags or invalidates. sViewsWithIds already maps the ids to slots, with map_set_location at 6, so the lookup can come from that table.

I'll add a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with a null component, 7 slots and no includes. That feeds a private constructor, which casts each slot into the superclass arguments. Slot 5 is the address text, 3 the FAB, 6 the set-location text, 4 the layout and 2 the toolbar. Slot 1 is the AppBarLayout and has no field. Then it sets mDirtyFlags to -1, clears the tag on the slot-0 ConstraintLayout, calls setRootTag and invalidateAll. This matches the sibling bindings.

Callers of the old constructor probably need to move to the new one, so they need a look. A test should inflate the maps layout, build the binding from the root, and check that each field is the view with the matching id.